The cloud server address is hard-coded as a literal host and port in the password reset screen, and again in several other classes. Pointing the app at a different server means editing every call site. It should be defined in one shared, configurable place.

When `mFlag` is set, the password reset activity builds a `ClientSocket` bound to a literal address and port 9093, with a 6000 connect timeout and a 10000 request timeout. `GlobalConstants` already holds `CLOUD_IP`, yet this class ignores it. The same literals appear in `RegisterActivity`, `LocalClientService` and the `HyApplication` reachability check. `CloudClientService` uses the same host on port 9092. I am not adding another local constant in this class. Every caller should read from `GlobalConstants`, so that a single change reaches them all.

Two port constants are needed: `CLOUD_SSL_TEMP_PORT` for the 9093 channel and `CLOUD_SSL_PORT` for 9092. I still need to check that `GlobalConstants` defines both with exactly those values. `CLOUD_IP` now comes from `System.getProperty("cloud.ip", ...)` with a default. That makes it a runtime value rather than a compile-time constant, so callers read it when the class initialises instead of inlining it. The timeouts and listener stay the same. A test should check two things. With no property set, the reset socket binds to the same host and port 9093 as before. With `cloud.ip` set, it binds to the override.